The UI configuration class is now called UiConfiguration, and its attachmentProvider setting now holds a FontSet, which is public, instead of an AuthUrlBuilder. ImageLoader still assumes the old shape. It takes FontStyle from AttachmentProvider, asks the provider for a typeface through a call the new type may not offer, and compares padding against AvatarMode.defaultStep. ImageLoader needs to build again against the reshaped configuration. Lettered avatars should keep drawing their initial in the configured medium typeface, and the default-step placeholder behaviour should stay exactly as it is today.

Today ImageLoader draws lettered avatars in two places: the circular one and the square one. Both set the paint typeface from ZohoIMSDK.instance.imuiConfiguration.attachmentProvider?.getTypeface(FontStyle.MEDIUM), with FontStyle imported from attachment.AttachmentProvider. The configuration now types attachmentProvider as FontSet?. FontSet is public and carries FontStyle as a nested enum, so the import has to point at attachment.FontSet.FontStyle. The call has to use FontSet's lookup, which I expect to be typefaceFor. I still need to check that FontSet really exposes typefaceFor(FontStyle) and that it maps MEDIUM to the medium face. If it doesn't, the avatar initials silently change weight. The safe call on attachmentProvider stays, so a null provider still leaves the paint's typeface null and falls back to the default.

The second coupling is the padding check. Both the name-avatar loader and the location-icon loader compare imuiConfiguration.padding against AvatarMode.defaultStep. Since the defaults now belong to UiConfiguration, I'll compare against UiConfiguration.defaultStep. I'll also update the comment that explains the lettered-square placeholder so it names the same constant. I should check that UiConfiguration's defaultStep has the same value AvatarMode's had. Otherwise the condition flips, and users who never set padding stop getting the lettered placeholder. I'm not reshaping the branches themselves; this is only about the new types.

Other callers of ResourceViewModel, AuthUrlBuilder-based setAttachmentProvider, or AttachmentProvider.FontStyle probably need the same treatment, so I'll search for them. A test should pin down two things. First, with a FontSet whose medium face is distinct, both lettered avatars draw with that medium typeface. Second, when padding equals UiConfiguration.defaultStep, loading a name avatar yields the placeholder from createPlaceholderAvatar rather than the tinted default from createDefaultAvatar. When padding differs, the tinted default should remain.